The view extension helpers (setKeyboardFocus, showTopToast, startActivityOrClearTask, updateInputValidation and others) no longer live under co.sylenex.attendance.common.ext. They now sit directly under co.sylenex.attendance.ext. Screens that still import them from the old location fail to compile, so every caller needs to resolve them from the new package.

This activity, which probably belongs to the create-organization flow given its import of CreateOrganizationPresenter.Companion.REQUEST_FOR_CREATE_ORGANIZATION, imports four extension functions from the old package: setKeyboardFocus, showTopToast, startActivityOrClearTask and updateInputValidation. Once that package is gone these references don't resolve. Other imports from common, such as OnboardingStep and StringUtils, are unaffected. I don't want to leave a forwarding alias in the old package, because that keeps two import paths alive. Pointing each import at co.sylenex.attendance.ext is the smallest correct fix. The call sites stay the same because the functions keep their names.

Many other activities and a fragment get the same import update. Some of them also replace the standalone ViewIds import with an alias of R.id. This file doesn't import ViewIds, so only the ext imports change here. The check is that the module compiles with no lingering common.ext references, and I still need to search the whole project for any that remain.